The chair's "use" test suite covers starting programs from the home cards and picking light options. It does not cover favourites. Nothing checks that a user can collect a running program and then find it in the collect list under the right name. Nothing checks that tapping that entry starts the program again on the chair, or that the entry can be deleted again. I want an end-to-end test for that whole round trip. Then a regression in collecting, relaunching or deleting favourites shows up in CI rather than on a user's chair.

The test class already drives the app through Chair2Steps and AppRunner. It opens home, clicks rows in a RecyclerView, and waits with idleUntil on conditions over MassageArmchair.getInstance(). I plan to reuse those helpers. The new test starts the first home card through home_itme_rl and waits until the chair reports a program. It reads that program's name, taps main_view_like, and waits for the collect_success toast. Then it ends the massage through iv_power and tv_end_massage so the chair is idle. Without that step, relaunching from the list could not be told apart from the program that is already running.

A few things need care. Starting a program probably pushes a body-check activity onto the Robolectric start queue. Chair2Steps.open likely takes the next started activity, so I empty that queue first with a loop on getNextStartedActivity. Otherwise the collect screen would not be the one opened. The collect list may fill asynchronously, so I wait for one item before reading row 0. I then check that tv_collect_name matches the captured name. That name check is the point of the test: the list must show what was actually collected. Clicking constraint_layout_collect must bring the chair's running program back to that name. I compare names because a non-null check alone would not prove the right program started.

Deletion follows the UI flow as the adapter probably expects it. A long press on the row enters edit mode, then iv_collect_delete is tapped, then the tv_select_sure confirmation. The test re-fetches the row after each step in case the adapter rebinds views, and it asserts the count reaches 0. A small running() helper returns null when no program is active, which keeps the conditions null-safe.